The language picked on the choose-language screen is saved but never used. Screens keep following the system language, so a user on an English phone who picks Persian still sees English text and formatting. Every screen should follow the language the user picked.

Today ChooseLangActivity stores the choice under the "locale" preference, but nothing reads it back. BetterActivity is probably the common base of the app's screens. Its onCreate is not overridden, so each activity inflates with whatever configuration the system hands it. I am adding a helper to AppUtils that reads the saved value and, if it is empty, leaves the system locale alone. Otherwise it maps "fa" to Persian of Iran and anything else to a plain Locale, and updates the configuration of both the context's resources and the application's. Calling it from Application.onCreate covers app-level strings. Calling it in BetterActivity.onCreate before super.onCreate matters, because layouts and any fragment state get inflated inside super.onCreate and must see the new locale. Doing it once in the base class avoids touching every screen. I still need to check that all screens actually extend BetterActivity.

The pre-JELLY_BEAN_MR1 branch sets config.locale directly, and updateConfiguration is deprecated, so I suppress the warning. The test should cover the whole flow. It picks Persian under an "en" device qualifier, confirms "fa" is saved, and checks that later screens render Persian digits and Persian birth-year bounds. It then switches to English and confirms the digits change.